The view binding classes for our dialogs and the purchase screen look up each child with BindingViewFinder.findChildViewById and then cast the result by hand to the field's type. Some files also spell out the helper's full package name on every line instead of importing it. The code is noisy and hard to scan. Every new field repeats the type twice, so it is easy to cast to the wrong one. We want these lookups to read cleanly, with each type stated once. Behaviour must not change: missing views still report the first missing ID, and a view of the wrong type still throws ClassCastException.

Right now every lookup in SimpleDialogBinding's bind method follows the same pattern. It sets id to an R.id constant and calls BindingViewFinder.findChildViewById(rootView, id). It casts the returned View to the declared type, such as AppCompatImageView, AppCompatButton, LinearLayout, ConstraintLayout or AppCompatTextView. It breaks out of the missingId block if the result is null. The cast adds nothing that the declaration doesn't already say. It's why several declarations wrap onto two lines, and it leaves room for a cast that doesn't match the field type. CardDialogBinding, ConfirmDialogBinding and PurchaseBinding repeat the same pattern. ConfirmDialogBinding and PurchaseBinding also write app.ui.util.BindingViewFinder in full each time.

I'll have findChildViewById infer its return type from the assignment, as a generic method bounded by View, and then drop the casts at every call site. I could instead add a typed overload that takes a Class argument. That would add a parameter to every call and still repeat the type, so inference is the cleaner fit. The ConfirmDialogBinding adBar lookup assigns to a plain View, so it works either way. For the two files that use the full package name, I'll add an import of app.ui.util.BindingViewFinder and shorten the calls. SimpleDialogBinding and CardDialogBinding already call the helper by its short name.

The edge case to think through is the comments saying that a matching ID with the wrong type throws ClassCastException, not the missing-view exception. With an erased generic return, the compiler still inserts a checked cast at each call site, so a wrong-typed view still fails at the assignment as before. A null result passes through that cast, so the null check and break missingId still fire. The exception message still names the resource, not the camelCase field. Lookup order stays as it is, so the first missing ID is still the one reported. I need to check that no other caller of findChildViewById relies on the old View return in a way that inference would break, for example a call whose result is passed straight into another method.

A test should bind a layout that has every view and check that the fields are non-null and of the right type. It should bind a layout missing two views and check that the first one in lookup order is reported by resource name. It should also bind a layout where an ID such as btn_close is on a view of another type, and check that ClassCastException is still thrown.